When the podcast screen binds to the audio service, the connection handler drives playback through an odd set of static helpers. It refreshes the player view, passes the shuffle mode in as the caching flag, and calls the shuffle getter for no reason. On first start it runs a sync and shows a hint, but nothing plays. Caching should be on whenever the service plays this screen's playlist. Cache status should be loaded once the service is bound, and the first track should start on first launch, only once.

Today onServiceConnected stores the service, marks it bound and calls Podcast9261.refreshPlayerView() before any playlist work. If the service's playlist is non-empty and isSameSource matches, the screen adopts that instance, calls update(), and passes Podcast9261.currentShuffleMode() into setCachingEnabled. It also calls currentShuffleMode() again and drops the result. Otherwise it hands its own playlist to the service, with the same update and shuffle-as-caching pattern. Afterward it calls refreshPlaybackUi, and on firstStart it runs startInitialSync and showFirstStartHint. The core problem is that caching depends on shuffle state, which has nothing to do with it. The stray getter calls do nothing.

The sibling connections for 9260 and 9259 are moving to isSamePlaylist, syncPlaylist and setCacheEnabled, the cache connections to isSamePlaylist and setCacheEnabled, and they start a cache load task after binding. I'll follow that pattern here. I'll compare with isSamePlaylist, sync with syncPlaylist, and call setCacheEnabled(true) in both branches, since both end with the service playing this screen's playlist. Then I'll assign a new CacheLoadTask to podcast.cacheLoadTask and execute it. I'll drop the early refreshPlayerView and the unused shuffle calls. On firstStart I'll call podcast.playTrack(0) and clear firstStart so it doesn't fire again on a rebind. The menu step after the sync block stays as it is.

Edge cases: the whole block is skipped when podcast.playlist is null or the service is null, so no task starts and no track plays. The cache connection also starts a CacheLoadTask, so the two bindings can each launch one. It's worth checking whether overlapping runs are harmless. Tests should pin down that caching gets enabled in both branches, that track 0 plays exactly once across rebinds, and that a matching service playlist is adopted and given to the adapter.